On the experience screens, a server answer with an error status and no body is not handled. The goods list and the "my applies" list read the missing body, and the apply form probably does too. We want such answers treated as a failed request: the user sees "网络出错，请稍后再试~" and the lists stay empty. Phone numbers starting 147, 177 and 181 must also pass the form's check and reach the server.

In ExperienceTabFragment, onResponse logs entity.message before it checks entity for null. When a 500 answer comes with an empty body, response.body() is null and that log line throws. Even past the log, the else branch reads entity.code. So the fragment needs a null-body branch before the code checks, in both the goods and the "my applies" callbacks. That branch refreshes and stops the adapter and shows the network-error toast, the same as a failed request. The apply form's commit callback probably needs the same guard; I still have to look at it.

The tests pin this down with ShopServer.answerOnce(…, 500, ""), so only one request fails and the rest of the flow runs normally. For the goods list, I open the experience tab, drain the network and assert the toast text. For the applied tab, I wait until tabType is 12 and assert the adapter has no rows; I don't assert a toast there. In the apply test, I type each of 14712345678, 17712345678 and 18112345678 and expect the network-error toast. That proves each number passes the phone check, reaches CommitExpApply and survives the empty body. Each assertion message names the number, so a failure shows which prefix broke. The later successful apply with 15912345678 then checks that the form still works after those failures.